Cloning a ParamGroupInfo currently starts from an empty instance, so apart from the items list, fields of the group (including anything inherited from BaseContrastEntity) probably come back at default values. The copy should carry every field of the original, while its ParamsItem entries stay independent.

Right now clone() builds a new ParamGroupInfo through the no-argument constructor and then fills in a list of cloned ParamsItem objects. Anything the rest of the method does not copy explicitly, which I expect includes the inherited fields, keeps its default value. I could copy each field by hand, but that breaks silently whenever someone adds a field. The class already implements Parcelable and has a Parcel constructor, so I'll write this object into an obtained Parcel, rewind it with setDataPosition(0), and build the copy with new ParamGroupInfo(p). The parcel gets recycled in a finally block so it is released even if writing or reading throws.

The parcel copy also yields an items list, but I still replace it with individually cloned ParamsItem objects, so the deep-copy contract stays as it is. That still needs items to be non-null, and an empty list still gives an empty copy, so I'll update the Javadoc to describe the new construction. A test should check that every field of the copy matches the original, that the copy's items are different instances from the original's, and that changing a copied item leaves the original's item unchanged.